The ad setup in the lesson screens calls the ads SDK's initialisation through an opaque method name, `MobileAds.a`, which is unclear to readers. Every screen that initialises ads should call `MobileAds.initialize` instead, so the setup is readable and matches the SDK's documented entry point.

In onCreate, this activity calls `MobileAds.a(kelas1tema3subtema4.this, new AdInitListener(15))` twice. The first call comes before the banner request is built and loaded on `kelas1tema3subtema4AdView`. The second comes before a fresh request is built and passed to `InterstitialAd.load`. The name `a` says nothing about what the call does. The same pattern appears across many sibling lesson activities, each with its own `AdInitListener` argument. I want the named `initialize` entry point used everywhere, so the screens stay consistent with each other.

I'm only renaming the call. The arguments, the listener codes, the order, and the duplicate second initialisation all stay as they are. Dropping the duplicate is a separate behavioural question. The banner still loads through `a(...)`, and I'm leaving that alone. I still need to check that `MobileAds` actually exposes `initialize` with this signature, and search the other activities for leftover `MobileAds.a` calls. A test should pin down that ad initialisation is still triggered before both the banner and interstitial loads when the activity is created.